ServiceCard (and similar card and screen lambda classes) implement raw function types that take an explicit Composer and changed-bits Int, and its CustomCheckCircle call uses argument names the component doesn't accept. The code doesn't compile as normal Compose. ServiceCard should be an ordinary composable content lambda over ColumnScope, and its check circle should use the component's real parameters, so the card builds and renders.

Today ServiceCard implements (ColumnScope, Composer, Int) -> Unit, and invoke receives the composer and a changed mask by hand. Compose code shouldn't thread those itself; the compiler plugin injects them. So I'm making the class implement @Composable (ColumnScope) -> Unit and marking invoke @Composable with only the scope parameter. Keeping the Composer signature and calling composables through it isn't workable, because callers in other files are moving to the plain composable shape too. The title truncation to 13 characters plus "..." doesn't depend on the signature, so the body otherwise stays as it is.

The CustomCheckCircle call passes borderWidth, backgroundColor, onClick, outerCircleColor, innerCheckColor and a trailing positional 10. That probably doesn't match the component's parameters. CountryCard is moving to size, checkedColor, uncheckColor, onValueChange, iconColor and borderColor, so I'll use the same names here. I'll also name the last argument topPadding, since a positional argument after named ones that aren't in their own positions won't compile. The values stay the same: 24f, white unchecked color, transparent border, selectedColor when checked, and the grey icon color. Afterwards I still need to check that CustomCheckCircle really accepts topPadding. A test should render the card and check the truncated title, the check circle colors, and that tapping the card calls onCardClick.